PointSelectedAction, the callback that adds a dialog-chosen point to the points screen, is still written against unclear short names (zc.g_2, yc.l_2, d3.k_2, qc.i_2) instead of the standard Kotlin runtime types. It should use the Kotlin lambda, function, intrinsics and Unit types directly, so it is readable and consistent with the sibling callbacks.

Today PointSelectedAction extends zc.g_2, implements yc.l_2, exposes its single-argument entry point as c(Object), null-checks the point through d3.k_2.i, and returns qc.i_2.a. Those names say nothing about their role. From usage they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks in app.scout and nearby packages, such as PlayerSelectedCallback, SlideToSetAction and OrderPlayerAnimationAction, are being moved to the real kotlin.* types at the same time. This class should match them.

I'll extend Lambda, implement Function1, rename c to invoke, use Intrinsics.checkNotNullParameter with the same "point" label, and return Unit.INSTANCE. The body still casts to Point and calls PointsFragment.addPointFromDialog unchanged. The method has to be named invoke, or it won't satisfy Function1. Callers that call c directly or type against yc.l_2 still need a look. A test should pin down two things: invoking with a Point reaches addPointFromDialog and returns Unit, and a null argument is rejected.